In the landscape organizer on phones, long-pressing a landscape thumbnail does nothing. It should open that landscape's card, the screen with its details and actions, for the currently selected location. Whatever the user does there should come back to the organizer, so the organizer can react and close or update in the same way it does for its other screens. The card is only reachable from elsewhere today, so users browsing the organizer have no quick way to inspect a landscape without picking it. TV gets the same long-press behaviour through its own browser.

Today each thumbnail cell in the organizer fragment only gets a click listener that goes to viewModel.onItemClick. The fragment subscribes to item state, unlock dialog and scroll changes from the view model, but not to any navigation request. The view model is getting an onItemLongClick that builds the card's arguments (the serialized item id and the selected location id) and emits a NavigationState carrying CARD_REQUEST_CODE. Nothing on the phone side listens for that yet. I also need to wire the long-press itself, and return the handler's true so the press is consumed.

I want the fragment to act only as the platform adapter. It subscribes with setOnNavigate, turns the navigation args into a bundle with BundleConverter, and starts LandscapeCardActivity for a result using the request code the view model chose. I could move to the newer activity-result API, but the view model owns the request codes and expects an ActivityResult with a request code. Keeping the deprecated startActivityForResult and onActivityResult pair fits that contract without changes. If a NavigationState arrives with no args, I return quietly rather than open an empty card.

The subtle part is result codes. The card answers with Activity.RESULT_OK and RESULT_CANCELED, but the view model speaks its own codes: 10 for OK and 11 for cancelled, per the comment on RESULT_OK. So onActivityResult maps RESULT_OK to OrganizerViewModel.RESULT_OK and RESULT_CANCELED to 11, passes any other code through unchanged, and attaches the returned intent as data. There is an ActivityResultHelper.attachIntent helper for that last step; setting data directly does the same thing. Cancel has no named constant, so I write 11 literally, which probably deserves a constant later. The TV activity now picks the TV browser fragment instead, so this fragment's path only runs off-TV.

Tests should pin down three things. First, a long press on an item starts the card activity with CARD_REQUEST_CODE and with extras for the item and locationId. Second, returning RESULT_OK reaches the view model as 10 and RESULT_CANCELED as 11, each with the intent attached. Third, an unknown result code passes through unchanged. A plain click should still go only to onItemClick.